The `getId(name, type, pkg)` helper in the R-lookup utility always returns 0, so resource IDs cannot be fetched by name, type and package. It should return the real value of the named field in the matching R inner class, like the other lookup helpers.

Right now `getId` is a stub that returns 0 whatever it is given, while the class already has `invokeRInnerClass…` helpers that reflect into R inner classes. The fix is to have `getId` hand its arguments to the non-throwing int lookup, passing `pkg`, `type` and `name`. That path probably returns a fallback value on failure rather than throwing, which suits a simple ID getter better than the throwing variants. I want to confirm the three-argument overload takes arguments in that order and treats `pkg` as the full R class name. For that reason the demo in `main` now uses "com.mpaas.demo.R" rather than the bare package.

I am also switching the `Class`-based `invokeRInnerClassIntWithOutException` overload to pass `getSimpleName()` instead of `getName()`. The simple name drops the package and any outer-class prefix, so I still need to check that the string overload can resolve a class from that form. A test should look up a known field through `getId` and get a non-zero value. It should also call the `Class` overload to confirm it still finds the field.